The presenters no longer compile against the current `UserCenter` and `IMHttpManager`. Kotlin property-style access such as `serviceTime = …` and `.iMToken` fails to resolve. The call sites need updating so the app builds again and login still stores the server time and requests the IM token as before.

Today `HomePresenter` stores the login server time with `UserCenter.getInstance(context).serviceTime = loginUserInfo.serverTime`. It triggers the IM token fetch by reading `IMHttpManager.getInstance().iMToken` and discarding the value. Both forms depend on Java getter/setter pairs that Kotlin maps to synthetic properties. Those accessors probably no longer form a matching pair, because the getter and setter differ in type or the classes now declare plain functions, so the property syntax stops resolving. I could reshape `UserCenter` to expose real properties again. The smaller fix is to call `setServiceTime(...)` and `getIMToken()` directly, which the other presenters need as well. `CRSPresenter`, `LoginPresenter`, `FederatedLoginPresenter` and `UserPresenter` follow the same `serviceTime` pattern.

Behaviour must not move. On success, flags are still set before the server time, and only then does `view?.getLoginUserSuccess()` fire. On a non-zero code the code still shows the failure toast. The token call still runs before `getIMHead(hotelId)`, purely for its side effect. A test should check two things: after a successful login response, the stored service time equals `serverTime`, and the IM token request is still issued when fetching the hotel head.